When the delivery note's printer screen opens while the app already holds a shared Bluetooth printer service that belongs to another screen and is not connected, the printer screen should still connect and show "已连接:MPT-II" as its title. If connection messages go to the old screen, the user sees no connection status and cannot tell whether printing will work. This case needs a regression test so it cannot quietly break again.

The app keeps one Bluetooth printer service on ClientApplication, and each service is built with an activity and a handler that receives its connection messages. If the printer screen reuses a service that another screen created, it probably does not get its own status messages, so its deviceName title never changes. Whether the printer screen currently replaces the service or re-targets it still needs a look. Either way, the outcome the user cares about is what should be checked: the printer screen's own title reads "已连接:MPT-II". I will not assert which handler the service ends up with, because that is internal wiring.

The test sits in CxPsDeliverySignTest. It opens a delivered note through openDeliveredNote, the same helper the print-button test uses. It prepares the fake printer with Printer.printer() and names the remote device "00:11:22:33:44:55" "MPT-II" through its shadow, so the expected text is fixed. Then it puts a fresh, unconnected BluetoothService on ClientApplication, built from the edit screen and edit.getPrinterHandler(). I need to confirm that accessor exists on CxPsDeliveryEditActivity. This is the lost-printer case: a stale service from another screen. After clicking "打印", the test awaits CxPsDeliveryPrinter and uses waitFor on the title, since connecting is asynchronous. The test needs only imports for BluetoothService, ClientApplication and Printer.